The auth package's small action classes still refer to short, unclear type names. ConstantValueAction uses w3.Unit, K3.a_2 and K3.c_2 and calls its sink through a method named b. These names say nothing about what the types are, and they do not line up with the standard Kotlin function and Unit types the rest of the module is moving to. ConstantValueAction should use the standard Kotlin types and calls. Its behaviour for every kind must stay the same.

ConstantValueAction stores a kind and a sink. On invoke it pushes a fixed value into the sink and returns Unit.INSTANCE. Kind 0 pushes AuthMode.LOGIN, kind 1 pushes AuthMode.REGISTER, kinds 2 and 5 push Boolean.FALSE, kind 4 pushes the Integer 15, and kind 3 and the default push Boolean.TRUE. Only the type names are in question. The class implements K3.a_2, holds a K3.c_2 and calls sink.b, which in use act like a no-argument function, a one-argument function and its invoke. It returns w3.Unit.INSTANCE. I am moving this to kotlin.jvm.functions.Function0, Function1, invoke and kotlin.Unit, which matches what StringCallback, NavigationAction and the suspending lambdas in the package are getting. Writing a local adapter around the old names would keep the unclear types alive, so I am not doing that.

The switch body stays as it is, including the boxed 15 and the separate case 3 that pushes the same value as the default. Callers that build ConstantValueAction with a K3.c_2 sink probably have to change to Function1 at the same time, and I still need to look for them. A test should call invoke for kinds 0 through 5 and one unlisted kind on a recording Function1. It should check the exact value each kind delivers, that the sink is called once, and that kotlin.Unit.INSTANCE is returned.